The mobile and desktop application launch shortcuts each carry their own copy of the rule that decides whether an existing launch configuration belongs to a selected file. The two copies can drift apart. The rule should be defined once, so both shortcuts stay in agreement when picking configurations to reuse.

Right now acceptLaunchConfiguration in MobileLaunchShortcut builds its match by hand. It compares the resource's project-relative path, or its absolute location, against the MAIN_CLASS attribute, and it also requires PROJECT_NAME to equal the resource's project name. ApplicationLaunchShortcut has the same expression, formatted differently, with its own comment. Both extend CompilerLaunchShortcut, so I'll move the predicate there as a protected static helper, isConfigurationOfMainClass. The mobile override then just calls it. A static on the shared base fits better than a new utility class, because the rule belongs to launch shortcuts and both callers already inherit from that base.

The behaviour has to stay exactly the same. MAIN_CLASS defaults to an empty string. Either path form can match, including an absolute location for a linked file. The project-name check still applies to both. The fixMappedResources repair still runs only on matches. A test should cover a relative match, a location match, a wrong project, and a config with no attributes.